When a navigation is running and the user opens the live map, the map shows nothing about the navigation. The user has to leave the map to see what to do next. While a navigation runs, the live map should show its current instruction (for example "Take RE 4711 from Talnolor Hbf to Talnolor Nord") over the map. Without a running navigation, the map should look as it does today.

Today the map fragment only adds its MapComponent to frag_map_container and wires camera-idle loading. NavigationManager already knows whether a navigation service is running and what its engine's current instruction is, but the map never asks. LiveNavigationMapContent already exists. It inflates its own layout with a ComposeView under R.id.composables. So I add it to the same container only when getNavigationService() is non-null, and init it with the view lifecycle owner, child fragment manager, view model and the navigation lifecycle scope. I don't add an always-present overlay that hides itself, because the check-at-creation form keeps the non-navigation map as it is. I also change its findViewById lookups to requireViewById, so a missing map_content or composables view fails clearly instead of yielding null.

For the compose part, a small composable reads the engine's instruction and returns early when there is no service or no instruction. It shows white text on a blue full-width bar. The test should start a navigation with one section, set the stack to LiveMap, and idle the looper. It should then collect all merged semantics text nodes from the ComposeView and assert that they are exactly the one instruction string. It stops the engine afterwards so later tests don't see a running navigation. The existing banner test already covers the case without a service.